The score database helpers name their parameter `contact` even though they take a `UserDB` score record. This looks like a leftover from a contacts example and misleads readers. Rename the parameters to match what they hold, with no change in behaviour.

In `ScoreDatabase`, `insertScore` and `deleteScore` each take a `UserDB` but call it `contact`. The insert copies the name, score, game type, timestamp and screenshot into `ContentValues`. The delete matches on `COLUMN_ID` using the record's id. Nothing about these rows is a contact, so the name points readers to the wrong concept. I'll rename the parameter to `record` in both functions and update every reference in the bodies. The SQL, column constants and `db.close()` calls stay exactly as they are.

The history database needs the same kind of tidy-up. There, `mCursor` becomes `cursor`, and the `!!` operators go away because Kotlin already smart-casts the value after the null check. Renaming a parameter breaks only callers that pass it by name. I should check the call sites for `contact =` named arguments before committing. No new test is needed for a pure rename. The existing insert and delete behaviour just has to compile and keep working the same way.